In the screenshots list, the two actions on each card are swapped. Tapping the screenshot card itself reports a delete, and tapping the small button with the close icon reports an open. Tapping a card should open the image, and the close button should delete it.

In the binding code of ScreenshotsController, the item's button gets a click listener that calls onImageClicked. The image view gets one that calls onImageDeleted. Both views carry the same ImageData in their tag, so each handler recovers the right item either way. The only problem is which handler each view reaches. The existing comment even describes this wiring. The fix is to swap the two listeners: the button, which shows the close icon and has the design's button and icon tints, goes to onImageDeleted, and the image goes to onImageClicked. I'll also replace the comment so it describes the intended behaviour.

I could leave the listeners alone and swap the bodies of the two handlers, but then their names would lie. Rewiring the listeners keeps the names honest. The tags stay as they are, so the cast in each handler still works.

A test should tap the card and expect the open callback, then tap the button and expect only the delete callback for that ImageData.